In the Bonuses class, the three animation frame counters are named frameA, frameB and frameC. Nothing in those names says which bonus type each one drives. To learn that weapon bonuses cycle through columns 0 to 2, points through 3 to 4 and life through 5 to 6, a reader has to cross-reference the constructor comment, the wrap checks in the update and the switch in the draw code. This makes the sprite-sheet logic easy to misread and risky to edit. The counters should be named after the bonus type each one animates, with no change to runtime behaviour.

Bonuses keeps three static int counters, frameA, frameB and frameC. The constructor starts them at 0, 3 and 5. Every update where tick % 5 == 0, each counter increments and wraps: frameA back to 0 after passing 2, frameB back to 3 after passing 4, frameC back to 5 after passing 6. When drawing, the switch on header[2] uses frameA for case 1, frameB for case 2 and frameC for case 3. It offsets bonusImage by frame * 12 inside a 12×12 clip. The constructor comment already states the mapping: weapon uses columns 0..2, points 3..4, life 5..6. The logic is correct. The problem is only that the letters hide which counter belongs to which bonus type.

I'm renaming them to weaponFrame, pointsFrame and lifeFrame, which match the words in that comment. I considered a single shared counter plus a per-type base column and length. That would also remove the duplication, but the three types have different cycle lengths (three frames for weapon, two each for the others), so it would change the structure and risk changing timing. A pure rename keeps every start value, wrap bound and draw offset exactly as it is. The comment can then stay unchanged, because it now reads directly against the field names.

The fields are private static, so the rename should not reach outside this class. I'll still search the project for the old names to be sure. Every use inside the file must change together: the declarations, the constructor assignments, the increments, the wrap checks and the three draw cases. A test, if one is added, should check that after repeated updates each type's frame stays within its column range. It should also check that case 1, 2 and 3 draw from the weapon, points and life columns respectively, so the case-to-counter pairing doesn't get crossed during the rename.